When a mission step sends two screenshots within the same second, both uploads get the same storage key ("cart_img" plus a seconds timestamp). The second picture then lands on the first one's name. Each uploaded picture needs its own key, so no screenshot is lost or mixed up.

Right now inputImage in MissionsActivity builds the upload key as "cart_img" followed by the time formatted as yyyyMMddHHmmss. The key only changes once per second. A step can ask for more than one screenshot, such as collection and shop-follow, and those uploads can start close together. When they do, both are put under the same key, and the second overwrites the first or collides with it. The backend then probably ends up with two references to one file. The same pattern sits in the inputImage methods of CommentActivity, UnRewardActivity, CreateAppealActivity and PreCommentActivity, so they all need the same fix.

I keep the prefix and the timestamp so keys still read and sort the way they do now. I add a random UUID after them, which avoids keeping a counter or state across calls. Using finer time, such as milliseconds, would only narrow the window, not close it. A test should upload two screenshots in one step and check that the two resulting addresses differ and that each one resolves to a stored file.